When the weather site cannot be reached or its page cannot be read, a request for 미세먼지, 특보 or 주간예보 should still answer the owner, with a null document. Today a failed fetch can break the request before the owner is answered, so callers may wait forever. The input stream from the connection should also be closed after parsing.

In analysisUri, each recognised category fetches a page with getUrlSourceDefault or getUrlXml and passes the result straight into editFineDust, editNewsbreak or editWeekForecast. The fetch helpers catch their own exceptions and print the stack trace. In the Tidy path, doc then stays at whatever it was before the exception, probably null. The edit methods probably walk the DOM without checking for null. If so, a NullPointerException escapes analysisUri, and run never reaches owner_.onResponse. The contract is that the owner is always called, with null when the category is unknown, and it should cover fetch failures the same way.

The simplest fix is to guard each edit call with a null check, so a failed fetch gives null through the same path as an unknown category. I could add a null check inside every edit method, or wrap run in a try. A guard at each call site keeps the edit methods simple and does not hide real parsing bugs. I'll extend the comment in run to cover this case. In the Tidy fetch, the connection's input stream is never closed, so I'll use try-with-resources around parseDOM. I still need to check whether getUrlXml closes its stream. A test should point the proxy at a server with no site and check that all three categories return null rather than hanging or throwing.